When the report editor finishes with the keyboard open, the content is meant to end up scrolled to the bottom. Today the scroll runs before the keyboard has actually closed, so the final position is wrong. The finish flow should wait until the keyboard is gone.

Right now `closeKeyboardFinish` calls `hideKeyboard()` on the `EditText` and then immediately calls `scrollToBottom()`. That is a plain `fullScroll(View.FOCUS_DOWN)` and does not suspend. At that moment the window has not yet resized for the closing keyboard, so the scroll runs against the shrunken viewport, and the layout that follows can leave it short of the bottom. The existing generic `View.awaitNextLayout` is not a fix either. It calls `requestLayout()` itself and resumes on any layout change, so it could resume on its own forced pass before the keyboard is actually gone.

I will make `awaitNextLayout` a `ScrollView` extension that resumes only once a later layout makes the view's bottom grow. The scrolling moves into `ScrollToBottomListener`, and `ScrollLayoutRemover` detaches the listener on cancellation. The old `scrollToBottom` helper becomes unused and goes away. Two things still need a look. Other callers of the old `View` version would stop compiling or lose its behaviour. And if the keyboard is already hidden, the bottom may never grow, which would probably suspend indefinitely. A test should pin down that resumption waits for the bottom to increase, that the view ends at the bottom, and that the listener is removed both after resuming and on cancel.